The activities and dialogs cast the result of every findViewById call to its widget type, e.g. (Toolbar) or (ListView). Newer SDKs flag these casts as redundant, which clutters the code and lint output. The casts should be removed everywhere, with no change in behaviour.

In this activity, onCreate fetches the Toolbar and the ListView lv with explicit casts around findViewById. Since API 26 the platform findViewById is generic and returns a type inferred from the assignment target. The AppCompat counterpart probably is too, so the compiler produces the same checked cast either way. The explicit casts are redundant, and the IDE probably marks them so. I drop them here and keep the local and field declarations as they are, because the declared type is what drives the inference.

The same cleanup belongs in every other activity and in the dialogs that call findViewById. I want the whole codebase consistent, not one file. This probably depends on compileSdk being 26 or higher, which I should confirm in the build setup. Chained calls like findViewById(R.id.iv_edit).setOnClickListener have no assignment target, so they can stay untouched. No new test is needed. A clean build and a quick launch of the history screen should show the toolbar, the list and item clicks working as before.